The Mellalix_RevealLayout wrapper builds its inner panel from a custom panel wrapper class in the reveallayout package. The wrapper should use the standard B4A panel wrapper instead, so the library relies on the regular Panel type and no longer depends on that extra class.

Right now Initialize creates a RevealLayout, then builds the inner Panel as an Hi_PanelWrapper, initializes it with ba and an empty event name, and adds its object to the RevealLayout before Listen puts a listener on it. The field is typed as Hi_PanelWrapper, and the file imports it from reveallayout. I want the inner panel to be a plain PanelWrapper. The standard wrapper already provides Initialize(ba, ""), and getObject() still returns a view to hand to addView. So the change is limited to the construction, the field type, and dropping the import.

Nothing else in this file should rely on Hi_PanelWrapper-specific members. I still need to check that the rest of the class only uses the regular PanelWrapper API, and whether Hi_PanelWrapper is used anywhere else or can be deleted. A test should confirm that the panel is still attached before Listen runs and that reveal events still fire.